The listener that connects the media player to our playback controller doesn't line up with the media3 player API. It implements an interface with unclear names, and its callbacks are single letters (A, c, d, j). The controller is moving to a real ExoPlayer, a coroutine scope and a state flow, so these methods would never be called as player callbacks. The listener needs to implement the standard media3 player listener so that playing, error, parameter and state changes reach the controller. Its current behaviour must stay exactly the same, including how error codes map to names.

Today PlayerListener implements i0_2 and exposes A(boolean), c(f0_2), d(g0_2) and j(int). A republishes state first. On true, it launches a polling job when pendingJob is null or its a() is false, by passing a CoroutineBlock of kind 13 into za.u_2.u. On false, it calls c(null) on any held job and always clears the field. c reads error.l, maps it through a long chain of switches to an ERROR_CODE_* name, and writes PlaybackState.copy(currentState, 0.0f, str, 15) through mutableState.i(null, ...). d and j only republish.

PlaybackController now holds an ExoPlayer, a CoroutineScope, a MutableStateFlow and a kotlinx Job. The listener therefore has to implement Player.Listener, and its methods need the names media3 calls: onIsPlayingChanged, onPlayerError, onPlaybackParametersChanged and onPlaybackStateChanged. The job calls become isActive() and cancel(null). The error code comes from PlaybackException.errorCode, and the write becomes setValue. I keep the switch chain untouched, because the mapping is the part most likely to break silently. For example, 1003 still has to give ERROR_CODE_TIMEOUT and 2001 ERROR_CODE_IO_NETWORK_CONNECTION_FAILED.

For the polling job, I won't keep routing through CoroutineBlock. That class bundles many unrelated bodies selected by an integer kind, and it stays out of the build. Instead I call PlaybackJobs.launchPositionPolling(controller). It launches on the controller's scope, republishes the position every 200 ms while the player is playing, and returns at the first check that finds it stopped. The copy with mask 15 is also unclear. I read it as "keep the first four fields, replace the error", so I build the new PlaybackState explicitly from positionMs, durationMs, isPlaying and speed, plus the error name. I still need to check that PlaybackState's constructor takes exactly those fields in that order. If it doesn't, I'll write the wrong values with no compile error.

Several edge cases have to hold. A null error must still throw before any state is touched, and a null change in onPlaybackParametersChanged must throw before republishing. Repeated true calls must not stack jobs. When the polling loop ends on its own, its job is no longer active, so the next true call starts a fresh one, which is what we want. A false call with no held job must still clear the field. The new state stays based on currentState() taken before the mapping, not on the flow's stored value. Elsewhere, the controller's registration and removal of this same listener instance must still compile against ExoPlayer. The view model, which now refers to the controller under an alias, probably needs its own review.

A test should cover four things. Calling onIsPlayingChanged(true) twice while playing leaves one active job. A following false cancels it and sets pendingJob to null. onPlayerError with 1003 and 2001 publishes the expected names and leaves position, duration, isPlaying and speed unchanged. onPlaybackStateChanged and onPlaybackParametersChanged each trigger publishState.